CircularFragment and several other screens compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 29. These are hard to read and easy to get wrong. The version checks should use the named SDK version codes so the intent is clear, and behaviour must stay exactly the same.

In CircularFragment the share path checks `Build.VERSION.SDK_INT >= 24` before building the URI with FileProvider. `checkPermission()` returns true below `VERSION_CODES.M` and also when `SDK_INT >= 29`. So the same method mixes a named constant with a raw literal. 24 is `VERSION_CODES.N` and 29 is `VERSION_CODES.Q`. Swapping each literal for its constant keeps every comparison identical, operator and bound included, and it reads as intent ("Nougat needs FileProvider", "Q and later skip the storage check").

The same pattern of literals appears in the other activities and fragments. The storage-permission guards use 23 and 29, the notification service uses 28, and the bus-tracking fragment uses 23. They should get the same treatment so the codebase is consistent. Wrapping the checks in a shared helper would be a larger refactor than this calls for. Nothing needs a new test, because the constants equal the old literals. A quick review that each mapping is correct (23→M, 24→N, 28→P, 29→Q) and that no `>=` or `<` was flipped is the real safeguard.